In UpgradeChecker, checkUpgrade names its callback parameter `checker`. That suggests it is the thing doing the checking, when it is really the receiver notified with an UpgradeInfo. Readers of the method misread the flow. The parameter should carry a name that matches its role, and behaviour should not change.

Right now checkUpgrade(ValueCallback<UpgradeInfo> checker) reads the required and recommended VersionInfo. When the two differ by java.util.Objects.equals, it calls checker.onValue with UpgradeInfo.of(reqVersion, recVersion). The parameter only ever receives a result, so naming it `checker` inside a class called UpgradeChecker is confusing. I am renaming it to `callback`, which fits the Javadoc's own wording that "the callback fires only when the required and recommended versions differ". I am not changing the parameter type or adding a wrapper, because the type is already right and only the name misleads.

This is purely local. Java callers pass arguments by position, so no call site needs to change. The offline check, the refresh condition and the equality comparison all stay exactly as they are. I am making matching parameter renames in a few loaders and in ResponseHandler at the same time, for consistency. No new test is needed. Existing tests should still confirm that the callback fires only when the two versions differ.